The tariff comparison layout model's hashCode and toString depend on two outside helpers: a HashCombiner class and an unclearly named string-building helper from an androidx package. These are hard to read and tie a small value class to unrelated code. Both methods should be self-contained and readable, with hashing that matches its comment and unchanged string output.

Right now hashCode nests three HashCombiner.combine calls around headerHeight times 31 and then adds Integer.hashCode(additionalInfoHeight) at the end. The comment says all five heights are folded in with 31 at each step, starting with the header. That is only true if combine does the usual multiply-and-add, and I can't confirm it from this method. toString builds everything with StringBuilder but hands the last field and the closing parenthesis to androidx.activity.b_2.b, which is not clear about what it does. I'll write hashCode as an explicit chain: headerHeight, then dataAndFreeUnitsHeight, speedHeight, chargesHeight and additionalInfoHeight, multiplying by 31 at each step. That matches the comment exactly and drops the HashCombiner import. I'll also finish toString inline by appending additionalInfoHeight and ')' and returning sb.toString().

Exact hash values may differ from today's, depending on what combine really does. Nothing should persist these values, but that still needs a look. The class is final, so only the equals contract matters. A test should check that equal models hash alike, that changing any single height usually changes the hash, and that toString still ends with additionalInfoHeight followed by ')'. Other files are moving off similar helpers too, such as bundleOf replacing a_2.d, so this fits the same cleanup.